The article detail screen's top bar code calls QMUITopBarLayout through the unclear methods `o` and `q`. These don't read as the library's public API, so the screen is hard to follow and may not build. It should set its "详情" title and add its back button through the library's named calls.

In initContent, ArticleDetailActivity calls topBar.o(R.mipmap.back_white_icon, R.id.topbar_right_btn) and hangs a finish() click listener on the result. It then calls topBar.q("详情"). Judging by how they are used, `o` adds an image button in the right slot and `q` sets the title. The library's public names for these are addRightImageButton and setTitle. The same cryptic calls are being replaced across the project: PrivacyActivity, AboutActivity, ArticleDetailActivity1 and Tab2Frament. The Glide and ButterKnife binding classes are getting the same treatment, so this screen should match them.

I'm keeping behaviour the same. The back icon stays in the right-hand slot with the same id and still calls finish(), and the title string is unchanged. Moving the back button to the left would be a separate decision, and the other screens keep it on the right too. The cast of the "model" extra stays as it is; it still throws if the extra is missing. A check should confirm that the title reads "详情" and that tapping the right button closes the activity.